The no-argument callback in app.state4 that captures the view model and an item extends a local base lambda type and exposes its call as E(). It should be an ordinary Kotlin Function0 called through invoke(), so callers expecting Kotlin function types can use it directly. The other no-arg callbacks in the app are being moved to the same form.

PageViewModelLambda2 currently extends internal.BaseLambda and implements lambdas.NoArgLambda, with the native body exposed as E(). Its Javadoc says BaseLambda receives arity 0. Code that expects a kotlin.jvm.functions.Function0 cannot accept this class, and the odd method name E() does not match the standard invoke() contract. The sibling classes, such as the banner lambdas, the dialog actions and the device-binding and login lambdas, are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(). I'll do the same here for consistency instead of writing an adapter around NoArgLambda.

The static Hooks.onInitialize registration stays, and the method stays final and native. Only its name changes to invoke(), and the Javadoc now refers to Lambda with arity 0. I still need to check any callers that call E() on this class, or that type it as NoArgLambda, and update them. A test should confirm that the class is assignable to Function0 and that invoke() is the overridden entry point.